In the Valencia bike repository, the basic-auth header property is declared nullable, and the "around me" call force-unwraps it with `!!`. The getter never returns null, so the nullable type and the unwrap are only noise. The type should reflect that a header is always produced, and the callers should no longer need an unwrap.

Right now `authToken` in `ValenciaBisiRepository` is a `String?` with a redundant `private get()`. `getBikeAroundMe` passes it to `getAroundMeBikeList` with `authToken!!`. The getter always builds a value. Its own comment says that if encoding throws, the empty byte array stays and the header is just "Basic " with nothing after it. So it never yields null, and the `!!` guards a case that cannot happen. Making the type non-null `String` and dropping the unwrap states that directly. The `private` modifier on the getter is redundant because the property is already private. Wrapping the call in a null check would keep the wrong type, so I prefer fixing the type.

The parking repository has the same pattern and gets the same treatment. Nothing changes at runtime: the encode-failure path still sends "Basic ". A test could pin that the header always starts with "Basic " and that `getBikeAroundMe` passes it through unchanged.